In the character writing practice screen, paging back is off by one. After moving forward, "previous" shows the wrong page, and it lets the counter go one step below the first page. "Next" can also push the counter past the last page. Both directions should keep the page and the progress bar in step.

In onEvents, the next branch treats index as 1-based. It increments index, shows item index - 1, and sets progress to index. The pre branch assumes a 0-based counter instead: it refuses only at index == 0 and shows item index after decrementing. So going from 2 back to 1 leaves the pager on item 1 instead of item 0. From 1 it can still step down to 0, which shows item 0 while the progress bar reads 0. On the forward side nothing stops index from growing past mData.size(), so progress and the counter drift beyond the last page even though the pager clamps the item.

I'll make both branches use the same 1-based mapping, where the page shown is item index - 1. That means guarding pre at index == 1 with the existing "已经不可以往前了" snackbar, and gating next on index < mData.size(). The snackbar check inside next is left as it is, though it still needs a look at the boundary. The sibling strokes study activity has the same bug and needs the same fix. Its starting value of index is probably worth confirming too, since it was set from clickIndex. A test should page to the end and check that pressing next there does not advance index. It should also check that each back press shows the previous item with progress equal to its 1-based number, and that the snackbar appears on the first page.